The redeem-code flow reports its statistics events with bare numeric literals (40000671 and type 3). Nobody can tell what these mean or keep them consistent with the other event reports. The position and action-type values should be named so the reports read clearly and stay in sync across the app.

In RedeemCodeBusiness, a successful code submission calls EventStatistics.report(40000671, 3, 1). If the submission fails and the enter dialog wasn't closed, it calls reportWithCode(40000671, 3, 2, code). The meaning of 40000671 and 3 only exists in someone's head. Similar numbers are scattered through other callers too: sharing and sign-in each use their own hard-coded positions and types, and comment likes use a hard-coded type. I'm routing all of them through named constants on FunctionLog. Here that means FunctionLog.POSITION_SUBMIT_CODE for the position and FunctionLog.POSITION_TYPE_CLICK for the 3. I keep the last argument (1 for success, 2 for failure) as it is, because it is a result flag and not a position.

Behaviour must not change. The constants have to hold exactly 40000671 and 3, or reporting silently shifts. The isCloseEnter guards and the reward-to-coin update stay the same. I need to add the FunctionLog import. A test should verify that both report calls still send 40000671 and 3 with result 1 or 2, and that the error code string is still passed on failure.